Two startup failures in the main activity take down more than they should. If reconciling the applied OTA bundle with the APK's built-in assets throws, none of the three native plugins get registered, and the bridge comes up without them. Nothing specific is reported either. If installing the native WebView client fails, startup also skips the background colour, the later immersive pass and the renderer priority step. Each failure should be logged and reported on its own, and the rest of startup should still run.

Right now the OTA reconcile call, TDOtaUpdatePlugin.reconcileAppliedBundleWithBundledAssets, sits in the same try block as the registerPlugin calls. An exception from it jumps past every registration. super.onCreate still runs, so the app looks alive but has no native plugins. Further down, the catch for a failed client install logs and reports NATIVE_DIRECT_CLIENT_INSTALL_FAILED and then returns. That abandons the WebView styling and renderer priority setup, which do not depend on the custom client. Startup probably matters more now, because renderer-crash recovery elsewhere now recreates the activity instead of reloading, so this onCreate runs again after such a crash.

I'll give the reconcile call its own inner try/catch. It logs OTA_RECONCILE_FAILED with the exception class and message and reports NATIVE_DIRECT_OTA_RECONCILE_FAILED through NativeDirectReporter using the same mapOf error shape as the other reports. Then it falls through to registration. I'd rather not move the reconcile out of the outer try, because that would change what the outer handler covers. A failed reconcile may leave the OTA state unreconciled for that launch. I accept that, since the plugins themselves being present matters more. For the client install, I only drop the early return so that startup goes on to fetch the WebView. The getWebView failure path and the null check keep their returns, because nothing below can work without a WebView.

Tests should force the reconcile to throw. They should then check that the OTA failure event is reported and that NativeAssetStatsPlugin and TDOtaUpdatePlugin are still registered. A forced client-install failure should still end with the WebView background colour and renderer priority applied.